The composable screens in this codebase take their modifier as a local `Modifier2` type, while other screens use `UiModifier`, and the layout-node factory comes from a local `NodeFactories` holder. `MembersContent` in `SampleMembers` is one of these screens. Because of this, they can't be called with an ordinary Compose `androidx.compose.ui.Modifier`, and they don't match the rest of the Compose UI code. I want the members screen, and its sibling screens, to take and pass along the standard Compose `Modifier` and to create nodes the standard Compose way. Rendering and skipping behaviour must stay exactly the same.

Today `MembersContent` takes its last layout parameter as a `Modifier2`, and every intermediate modifier it builds is also typed `Modifier2`. That covers the `fillMaxWidth` result, the padded modifier, the materialized modifier, the banner modifier, the weighted list modifier and the status button modifier. When the composer is inserting, the column's layout node comes from `NodeFactories.layoutNode`; otherwise `useNode` reuses the existing node. None of this is wrong in itself, but the type is a private alias for what callers know as the Compose `Modifier`.

The need is interoperability and consistency. Sibling screens have the same problem with their own names, such as `UiModifier` in `FamilyProfiles` and `Modifier2` in `ParentChildRequestViews`. Those files are moving to `androidx.compose.ui.Modifier` and to `ComposeUiNode.Companion.getConstructor()` in the same sweep. I want this file to follow suit, so that a caller passing a normal Compose modifier type-checks without an adapter.

One option is a thin adapter, or a typealias-like wrapper that converts `Modifier` to `Modifier2` at the public boundary. I'm rejecting that. It would leave two modifier types in circulation, and every helper such as `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `ColumnScopes.weight` and `SpacingHelper.adaptiveWidth` would still pass around the private type. Instead I import `androidx.compose.ui.Modifier` and retype the parameter and every local. I also replace `NodeFactories.layoutNode` with `ComposeUiNode.Companion.getConstructor()`, which is the factory the other screens now use for the same inserting branch.

The control flow stays as it is. The group keys 129668271, 1918797930 and 1918799389 are unchanged, and so is the skip condition comparing `dirty & 0x12492493` against 306783378 together with `dirtyModifier & 3`. The compound key fold, the `startReusableNode`/`useNode` split and the spacing reads are unchanged too. Only the static types and the node factory move. The edge case I care about is the inserting branch: the new factory has to produce the same kind of layout node the old holder did. Otherwise first composition would build a different node type than later passes expect to reuse. I also need the base modifier objects (`BaseModifier.INSTANCE`, `HorizontalAlignElement`) to be assignable where `Modifier` is now expected. That probably means checking that those types extend the Compose `Modifier`.

Beyond this file, the helper signatures that take or return modifiers probably need their declared types checked or updated to `Modifier`, since this code now passes and receives `Modifier` values through them. Callers of `MembersContent` that currently build a `Modifier2` should pass a Compose `Modifier` instead. The other screens in the sweep, such as `familyContent`, `showRequestSection`, `processRequestStatus` and `drawShareCodeChip`, get the same parameter retyping. I need to confirm that no remaining reference to `Modifier2` or `NodeFactories` still expects the old types. Any I find have to go through the same update.

For tests, a compose UI test should render `MembersContent` with a plain `Modifier` and verify that the column fills the width and applies the vertical padding. It should also check that the divider and the status button appear only when `statusButtonTitle` and `onStatusClick` are both non-null. A recomposition test with unchanged arguments should confirm the body still skips. A test that changes the modifier should confirm the body recomposes, since the skip check includes the modifier's change bits.